The update detail screen's state uses field names that don't match our other view-model states. It has loadingFailed, updateTile, appUpdateTile, navigation and snackbar, while screens being aligned alongside it, such as the more menu, featured and cover-image upload, move to names like isError, navigateTo, showSnackbar and error. Reading or binding these states means remembering each screen's own vocabulary, and some names describe the UI tile rather than the data. Please rename the update detail state's fields to the shared convention, with no change in behaviour.

The reducer in UpdateDetailViewModel builds an UpdateState with isLoading, loadingFailed, isRefreshing, updateTile, appUpdateTile, navigation, error and snackbar. LoadingFailed sets loadingFailed to true. LoadingStarted clears it and copies isRefreshing from the result. A loaded result with an update fills updateTile, and one with an app update fills appUpdateTile, both through uiMessageMapper. Navigation wraps navigateTo in a OneShot. ShowSnackbar and AttachmentsResult.DownloadStarted fill snackbar, and the download text comes from calling getDownloadStartedText().

Nothing here is broken. The problem is naming. Other states are moving to one vocabulary: isError for the failure flag, navigateTo for navigation one-shots, showSnackbar for snackbar one-shots, and plain data nouns instead of UI-suffixed ones. MoreMenuState drops userProfileUiModel for userProfile and errorMessage for error. FeaturedState's isLoading()/isError() functions become properties. So I rename loadingFailed to isError, updateTile to update, appUpdateTile to appUpdate, navigation to navigateTo, and snackbar to showSnackbar. error, isLoading and isRefreshing already fit and stay. I also read the download-started text as a property, downloadStartedText, instead of calling a getter function. That matches the move from functions to properties elsewhere, such as delegate.postAction being assigned directly. Where that text is defined probably has to change with it, and I still need to check it.

I could add new fields next to the old ones or alias them, but that leaves two names for the same thing and defeats the purpose. A straight rename lets the compiler find every consumer. One quirk needs care inside the loaded branch: the local variables update and appUpdate now share names with the copy() parameters. Kotlin handles this, because the named argument update = … takes the mapped tile built from the local update. I just have to make sure the mapper still gets the domain object and not the state field.

Beyond this file, the UpdateState data class needs the new property names. Every observer of it also has to change: the fragment or view that reads updateTile, appUpdateTile, loadingFailed, navigation and snackbar, and any existing tests that build or assert on UpdateState. The comment above LoadingStarted still talks about clearing loadingFailed, so it should name the new field too.

Tests should show that behaviour is unchanged under the new names. LoadingFailed gives isLoading false, isError true and isRefreshing false. LoadingStarted resets isError to false and carries isRefreshing over. The update and app-update results fill update and appUpdate. Navigation and AttachmentsResult.DownloadStarted produce one-shots in navigateTo and showSnackbar, with the download message being the download-started text. A ShowSnackbar whose option type gives no snackbar data returns the previous state unchanged.